The test classes carry tracker-style tags such as "J6-37" in their class Javadoc and as trailing comments on test methods. These tags mean nothing to anyone reading the code without that outside list, and they clutter it. Remove them so each test is described only by its name and a plain-language summary, with no change to test behaviour.

Right now ContactUsFragmentTest's class comment reads "Contact us (J6-37): ...". The methods iconsOpenThePageAndTheDialer and whatsappNumberOpensAChatWithIt each end their signature line with "// J6-37". The dashboard home test does the same thing more heavily: its Javadoc lists J6-04, J6-05, J6-10, J6-07, J6-08 and J6-09, and most methods carry a trailing tag, one of them "J6-05, J5-37". The method names already say what each test checks, so the codes add nothing for a reader.

I'll drop the parenthesised codes from the Javadoc and the trailing comments, and keep the descriptive wording. I won't turn the codes into annotations or move them elsewhere, because the goal is to remove the references, not relocate them. Test bodies, assertions and names stay exactly as they are. Other test files probably have the same tags, so I'll search the test sources for "J5-" and "J6-" to catch them all. No new test is needed: the suite should compile and pass unchanged.